The cutout repository reaches its backend services and runs its calls differently from the other repositories. It uses getter-style service accessors and chains an execute2 call onto each request. The other repositories are being moved to one consistent form. This one should follow the same convention for the OSS upload signature, cutout background, SN, image upload and electronic-order confirmation requests, with no change in what each method returns or which thread the request runs on.

Right now every CutoutRepository request fetches its service through getPrimaryService() or getSecondaryService(), and every one except the upload then chains execute2() onto the returned call. The calls are getOssUploadSignature, getCutoutBackground, getBodySN, confirmElectronicOrder and uploadImage. Each one is wrapped in withContext(Dispatchers.IO). The comments explain why: execute2 blocks, and for the upload only building the Observable happens on IO. GroupCameraRP, ChangeBgRepository and CropRepository are moving to the primaryService / secondaryService properties and to passing the call into execute2(call). The cutout repository is one of the places still on the old style.

I'll keep the structure and the endpoint names exactly as they are. I'll swap only the accessor and the way the call is executed, so the withContext(Dispatchers.IO) wrappers and their comments stay valid. uploadImage keeps returning an Observable that is not yet subscribed. I'm not renaming any endpoints here. The names this file uses should match what ApiService now declares, and getOssUploadSignature is among the names declared there. I still need to confirm that the service behind primaryService exposes getCutoutBackground, getBodySN and confirmElectronicOrder. I also need to confirm that the execute2(call) form handles error bodies and null responses the same way the chained one does. If it throws a different exception, callers of getSN or confirmEleOrder would see different failures.

Once nothing else uses the old getters or the chained execute2, they can probably go, but I'll check for remaining users first. A test should pin a few things down. Each suspend method returns the parsed bean from a stubbed call. The blocking execution happens off the caller's dispatcher. A failed response surfaces the same way it did before.